The header view holder for an artist's track list is called HeaderViewHolder2. That name says nothing about what it shows, which is an artist's artwork, name, and album and song counts. It is also easy to confuse with other header holders. The class should be renamed so its purpose is clear from the name. Every place in the track adapter that creates or casts the holder should follow the new name. Behaviour must stay exactly the same.

TrackAdapter2 uses HeaderViewHolder2 in three places. It builds one for the real header by inflating either header_dark or header_light and passing headerSong, headerListener and clickListener. It builds another as a placeholder, with a null view and a new Album2(0L); the holder then makes an empty View in place of the missing one. bindHeader casts the holder back to HeaderViewHolder2 and calls bind with headerSong and controller. The class's own doc comment says it is the header above an artist's tracks. So I'll rename it to ArtistHeaderViewHolder, which matches that comment. I won't pick a generic name, because that would bring back the ambiguity the "2" suffix already causes. The constructor signature stays the same, so each call site only needs its type name swapped, and the import changes with it.

This is a pure rename. The layout choice, the listener hand-off at creation, and the headerSong.getId() call that fails early on a null headerSong all stay as they are. Any other file that still imports HeaderViewHolder2 will stop compiling, so I need to search the whole project for the old name, including reflection or proguard rules if there are any. The compiler is the main check. A small test could also confirm that the placeholder holder still works with a null view, and that bindHeader accepts the holder that createHeaderViewHolder returns without a ClassCastException.